The survey-complete handler in the notice read screen does not compile. It calls `model.hapticManager`, which the view model does not expose, and it uses the response body without its survey result type. Completing a survey should work again and still give a short vibration.

Right now the closure gets the response from `SurveyRepositoryImpl.surveyComplete` and, on success, takes `it.body` and reads `isUncompletedChildNames` and `result` from it. The body is probably not typed as `SurveyResult` at this point, so those property accesses do not resolve. The fix is to treat the nullable body as `SurveyResult?` before the `let`. That keeps the null-body path as it is: no update and no vibration. The other option is changing the repository's generic signature, which reaches further and still needs a look.

The vibration goes through `model.hapticManager`, but `NoticeReadViewModel` holds the service as `hapticService`. It is also private, and this closure sits in the same package as a separate internal class, so it cannot reach it. I will make that property `internal` in the view model and call `hapticService.vibrate(100L)`. A test should check that a non-null body calls `onSurveyUpdated(result, false)` and vibrates once for 100 ms, and that a null body does neither.